The calendar prompt dialog action still resolves a calendar-settings type from Koin to call promptCalendarEvents. Calendar event prompting is moving to a separate type, so the dialog should look that type up instead. Otherwise the lookup or the call will break or hit the wrong object.

Today CalendarAction.invoke casts its first argument to DialogConfig and picks a Koin scope. If the config is a KoinScopeComponent it uses that component's own scope; otherwise it uses the root scope. From that scope it gets CalendarSettings and calls promptCalendarEvents on it, then returns Unit. No onboarding flag is set. Across the project, types are being split and renamed, for example PaddingController giving way to PaddingManager. Calendar event prompting now belongs to CalendarEvents, so resolving CalendarSettings here points at the wrong binding.

The smallest correct fix is to change the cast and the KClass passed to get to CalendarEvents, and to update the doc comment to match. The scope-selection logic and the unit return stay the same. I still need to check that a CalendarEvents binding is registered in every scope a DialogConfig might supply, including the root scope, and that the type still exposes promptCalendarEvents. A test should invoke the action with both a scoped and an unscoped config and confirm that promptCalendarEvents runs on the CalendarEvents instance.